Every "Random item from list" printout in this class, and in many other classes across the project, goes through a helper called `android.support.v4.media.a_2.A`. Neither the class nor the method name says what the call does, so a reader has to go and open the helper to learn that it joins the label and the picked item and prints the result. The call should read clearly at the call site. The label, the picked item, the target stream and the printed output must all stay exactly as they are now.

In this class there are six call sites that build a `new StringBuilder("Random item from list: ")`, pick an element with `ListUtils.randomItem(list, new Random())`, cast it to String, and pass the builder, the string and `System.out` (held in `out`) to `android.support.v4.media.a_2.A`. A comment at the first site says the result is a line like "Random item from list: jug". So the helper appends the picked item to the builder and prints it to the given stream. The name `a_2.A` tells the reader none of this. Each of these methods makes the same opaque call, and that is the whole problem.

I'll give the helper a descriptive name, `StringBuilderHelper.appendAndPrint`. It stays in the same package and keeps the same three parameters in the same order: builder, string, PrintStream. That way every call site changes only the qualified name and none of its arguments. I could instead inline the work as `out.println(prefix + item)` at each site and drop the helper. But the helper is called from many files, and some of them pass `System.out` directly rather than through a local. Inlining would mean rewriting argument expressions everywhere and checking that each printing detail matches, such as whether the helper uses println or print. A rename avoids all of that. The string literals for the label and the casts are left exactly as they are.

Edge cases to watch: the cast `(String) ListUtils.randomItem(...)` still throws ClassCastException if a list ever holds a non-String. I am not touching that, and it behaves the same after the rename. The nearby filler, such as the empty `for` loops and the trailing `System.out.println` lines, is unrelated and stays put. The new name must be declared with the same static signature and the same return behaviour. Otherwise calls that ignore its result would still compile but could behave differently.

Other things have to change at the same time. The helper class itself has to be renamed or added under the new name. Every other caller must be updated in step: FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4, and the rest. Those callers reach the item through `pickRandom`, `pickItem`, `randomElement` and `randomItem`, but they all pass the same three arguments. I'll grep for `a_2.A` afterwards to make sure no reference is left, since any leftover would fail to compile once the old name is gone.

A test should capture the stream passed in and assert two things. The printed text must equal the label followed by the item, with the same line ending as before. The item must be one of the list's elements. Using a PrintStream backed by a ByteArrayOutputStream lets the test check the exact output without depending on which random element is picked.